FileURLDataFormat does more than it needs to and is hard to follow. Each format carries a short name that nothing reads. write() contains a second, XML branch, even though treemap documents are put together around createDataElement. Text reading and XML reading are split across helpers, and there is a public toText helper that only write() uses. I want a smaller class: formats described by a description, a separator and extensions, and write() producing only separated text. Reading of both text and treemap documents must keep working, including quoted cells with doubled quotes.

Today a format is built from a name, a description, a separator and extensions, and getName() exposes the name. read() opens the URL itself. For separator 0 it hands the root's data element to a static readData. Otherwise it decodes the bytes as UTF-8 and passes the string to a public parse(String, char). readSettings() builds the document again and detaches its settings element. write() branches the same way: for XML it serializes a document around createDataElement, and for text it builds rows through the public toText(value, "/"). That spreads one job across many small entry points.

I drop the name. The constructor becomes description, separator, extensions. The three format constants in DataSourceFactory change to match, and any other caller of getName or the old constructor still needs a look. write() becomes text only. When a treemap document is saved, its root probably comes from createDataElement, with the settings added by the caller, so the XML branch and the Serializer import can go. The cell text that toText produced moves into write(): null becomes empty, Dates go through DataTableModel.formatDate, String[] is joined with "/", and anything else uses toString. The existing quoting rule stays. The bytes go out through Files.writeString, which writes UTF-8 the same way the old byte conversion did.

On the read side, build takes the URL and opens and closes the stream itself. That lets readSettings shrink to one line, but it now returns the settings element still attached to its parsed document. Any caller that appends it to another tree needs checking. readData folds into read(). Column classes come from Class.forName, and a missing class now raises IOException instead of quietly becoming String. String[] cells are rebuilt from their part children. Empty cells stay null, Double and Date (milliseconds) are parsed, and anything else stays text. createDataElement already writes these forms. Only its Date branch merges with the general branch, so the written form does not change.

parse now takes the URL, reads it as UTF-8 and still skips a leading BOM. Instead of a separate quoted state machine, I toggle quoted on every quote. When a quote arrives while unquoted and the previous character was also a quote, that is the second half of an escaped pair, so one quote goes into the cell. A separator or newline only ends a cell while unquoted. For a plain quoted cell this gives the same results, and an empty quoted cell comes out empty. One difference is that a quote in the middle of an unquoted cell now starts quoting instead of being kept literally. Files written by write() never produce that, because any cell containing a quote gets fully quoted.

Beyond DataSourceFactory, I have to find whatever called write() for .mtm files, parse(String, char) or toText. Those now need to build the document themselves, read through the URL, or format cells inline.

Tests should cover a CSV and a TSV round trip through write() and read(). Cells should contain the separator, embedded newlines, doubled quotes, dates and String[] paths joined by "/". They should also check the BOM skip and empty quoted cells. For treemap documents, a document built from createDataElement should read back with the same names and classes, with Double values, Dates to the millisecond and String[] parts all intact. readSettings should return the settings element when it is present and null when it is absent.